The signing contract interface still describes the old content-promotion backend. Its Model and Presenter methods take a contract id, a promoter user id and content id, product ids and a signature image URL. The signing flow now works against orders, companies and advances. It needs a template looked up by order, company info looked up by user token and company id, signing by uploaded contract file, order and token, and confirmation by advance, company and contract file. The method parameters and their docs should describe the new backend, so callers pass the right values.

Right now SigningContract's Model documents getCgSigningTemplete as taking a contract id and getCompanyInfoById as taking a promoter user id and a content id. It documents signing as taking a content-recommend id, a contract template id and comma-joined product ids, and advanceSigning as taking a content-recommend id, a contract id and a signature URL. uploadPDF is described as parsing a PDF from an image address. The Presenter mirrors all of this with loose names like "name" and "id", and its comments restate the old meanings. The backend this screen talks to has moved to an order, company and advance model, in a backend move like the ones the recommend and product-list contracts are making. So every doc and parameter name here now misleads anyone wiring up the view.

The parameter types are all Strings before and after, so I can't lean on the compiler. The fix is to rename the parameters and rewrite the Javadoc and Presenter comments so they match the new meanings. getCgSigningTemplete takes an orderId. getCompanyInfoById takes a token and a companyId. signing takes the contract file id, the order id and the token, keeping the backend's snake_case names on the Model side. advanceSigning takes an advanceId, a companyId and the contract file id (dzConcat). uploadPDF takes the local PDF path and still returns a FileBean, which goes to View.showSetFileID. I'm keeping the method names and return types as they are. Renaming methods like getCgSigningTemplete would touch every implementer and call site for no gain, and the Presenter's comment tying the Model call to the order id keeps the two layers readable.

Argument order is the main trap. signing's first argument becomes the uploaded file id, which comes out of uploadPDF's FileBean, and its order and token follow. Positional String calls that used to pass a content-recommend id first will still compile, but they will send the wrong value. So I need to look at the Model and Presenter implementations, and at whatever activity calls them, and reorder or remap arguments to match. That includes any Retrofit service whose field names have to line up with contract_file, order_id, token and the advance fields. Where the token comes from in the calling code probably also needs checking, since token now appears in getCompanyInfoById and signing.

For tests, a Presenter test with a mocked Model should check that signing passes the file, order and token through in that exact order. It should also check that advanceSigning passes advanceId, companyId and the file id in order. A further test should check that a successful uploadPDF delivers its FileBean to View.showSetFileID.